On both cleaning screens, the cleaning activity and the junk-clean activity, a user can press back during the short cleaning countdown and confirm the exit dialog. The screen closes, but a moment later the junk-clean-finished screen opens anyway, and on the junk-clean screen the full-screen ad is shown first. The user has just said they want to leave, so this is confusing and can look like the app is ignoring them. Once exit is confirmed, nothing further should open. Also, the cleaned-size text passed to the finish screen should use the same unit that was shown for the clean size.

In `JunkCleanActivity`, the countdown method posts an anonymous `Runnable` on `mIvScanFan` with a 3000 ms delay. When it runs, it shows the full-screen ad and, in the ad's `finish` callback, builds an intent for `JunkCleanFinishActivity`, finishes this activity and starts the new one. `onExitConfirm` only logs an event and calls `finish()`. Finishing an activity does not cancel messages already queued on a view's handler, so the runnable still fires and opens the ad and the finish screen. `CleaningActivity` has the same pattern with its own 3000 ms post and its own confirm handler.

I'll keep each runnable in a field (`cleanDoneTask`, `finishTask`) and call `mIvScanFan.removeCallbacks` with it in the confirm handler before `finish()`. The other option is to check `isFinishing()` inside the runnable. That still lets the callback run, and on the junk screen the check would have to sit in the right place relative to the ad call. Removing the queued message means nothing runs at all. If the user confirms before the countdown starts, the field is still null; I expect `removeCallbacks` to ignore that, but it is worth a check. The extra currently joins `cleanSizeText` with `mTvJunkUnit.getText()`, which reads the unit from a view label. `showCleanSize` already works out the unit and appends "B" when it is missing, so I'll store that value in `cleanUnit` and use it. The extra then matches what was shown for the clean size. It is only set in `showCleanSize`, so the countdown should follow that call.

The test should build both activities with Robolectric. For the junk screen, it calls `showCleanSize` and `startCleanCountdown`. On each screen it presses back and clicks the dialog's positive button, then idles the main looper past 3000 ms. It should assert that neither activity started another and that both are finishing.